The CXSMILES exporter compares stereo values against bare numbers: 16, 32, 48, 0x30, 0x40, 64 and 128 appear for bond wedge types, atom and local parities, the "unspecified parity" atom flag and cis/trans marks. Readers must already know what each number means, and it is easy to mix up a bond's 16 (up) with a parity's 16 (odd). Please make these checks say what they mean by using the project's existing stereo constants. The exported CXSMILES text must stay exactly the same for every molecule.

The exporter implements StereoConstants, and MolBond probably has its own wedge constants, yet the code still compares raw integers. Wavy bonds are found with getStereo1(null) == 48, and the wU and wD lists use == 16 and == 32. Atom parity is skipped when it is 0 or 48. Local parity is masked with & 0x30, treated as undefined at 0 or 48, and flipped with ^ 0x30 when the MDL and SMILES neighbour orders differ in sign. The "complex atom" test checks (a.getFlags() & 0x40). The cis/trans conversion sets ct to 128 or 64 and later checks ct == 128. The same number means different things in different places: 16 is an up wedge on a bond but odd parity on an atom, and 48 is both WAVY and PARITY_EITHER.

My plan is to replace each literal with the constant that names its meaning. Bond comparisons get MolBond.WAVY, UP and DOWN. Parity comparisons get PARITY_ODD, PARITY_EVEN and PARITY_EITHER, and PARITY_EITHER also serves as the mask and as the XOR value, since 0x30 is just odd and even together. The flag test gets PARITY_UNSPEC, and the ct values get CIS and TRANS. Before touching anything I need to confirm that each constant holds the number it replaces. For WAVY/UP/DOWN and the parity trio this follows from the code itself, but I have to check that PARITY_UNSPEC is 0x40, that CIS is 128 and that TRANS is 64. If any of them differs, that site must keep its literal, because the output must not change.

Some lines only look similar, and I will be careful with them. In the local parity packing, the 16 and 32 coming from getLocalParity map onto PARITY_O and PARITY_E, which sit above LP_MASK. Those are this file's own packing constants. Only the incoming 16 and 32 are parity values, so only they get renamed, and PARITY_O/PARITY_E stay as they are. The 0x20000 and 0x40000 bits in the dbs flag word and FCXCT belong to this exporter's bond-flag encoding, not to the stereo constants, so I leave them as literals. Giving them names would be a separate cleanup.

Two edge cases need care. The XOR trick only swaps odd and even when the value has exactly one of the two bits set. That still holds, because the undefined cases (0 and PARITY_EITHER) are skipped with continue before the XOR, and the packed lone-pair path skips 0 with continue before mapping PARITY_O/PARITY_E, the only other values the packing produces. Also, the condition that compares locp with m.getParity(atom) & PARITY_EITHER must still mask the atom parity, so that higher flag bits do not stop the match. Here I only swap the literal for the constant.

The comments nearby still speak in numbers, for example "Values 0 and 48" and "16 becomes 32 by XOR with 0x30". They stay true, since the values do not change, so I can leave them. Nothing outside this file should need to change, as long as the constants are already reachable through StereoConstants and MolBond.

For testing, the right check is that the output is byte-for-byte identical. Molecules with wavy, up and down wedges should give the same w:, wU: and wD: sections. Atoms with odd or even local parity, both where the SMILES reorder flips the sign and where it does not, should land in the same @: and @@: lists, and that includes lone-pair entries. A double bond whose cis/trans mark is transformed should keep the same c/t output. An atom flagged with unspecified parity should still make the exporter treat it as complex. Running the existing CXSMILES round-trip tests should then pass unchanged.